In the email preview header, the sender's name shows in the "from" field and the subject shows in the "subject" field, but swapped: each field holds the other's text. Users misread who sent a message and what it is about. Each field should show its own value.

In EmailPreviewFragment's view setup, fromView gets currentMessage.getSubject() and subjectView gets currentMessage.getFrom(). A comment right above those calls describes the swap ("as written"), but nothing nearby explains why. The action bar title is already set to getFrom(), so the sender appears twice on screen and the subject only in the wrong field. The cause is just the two crossed setText calls. I'm correcting the data binding, not the layout. Swapping view IDs or labels in the XML could hide the mistake, but fromView and subjectView are named for their content, so binding by name is correct.

I'll drop the stale comment so nobody "restores" the swap. The date formatting, header toggle and body rendering stay as they are. A test should load a message with distinct sender and subject and assert that fromView shows the sender, subjectView shows the subject, and the action bar title still shows the sender.